The home screen's train-query history has rules that no test checks. Searching the same route again should not add a second entry: the route should appear once, moved to the top. The next time the app starts, the departure and arrival fields should be filled with the most recent query. There is also a problem with the existing search test. It assumes the history starts empty, but the history is stored in a single database that lasts for the whole test run. What one test saves can therefore break another, depending on which runs first.

The existing search test launches MainActivity and takes HomeFragment's binding. It picks 上海 and 广州 through the city picker and checks the swap. Later it expects the history list to become empty and the clear view to become GONE. It looks up the Home column (the parent of tvDepartureCity) only just before the swap click at child 3. The history database is shared by the whole run, not reset per test. Once a second test also saves queries, the first test may start with leftover rows, so I can't rely on starting from an empty list.

I will fetch the column at the start of the test. If the clear control at child 1 is VISIBLE, I click it and let the looper idle. Checking visibility first means I never click a hidden view when the history is already empty. I prefer clearing through the UI over deleting the database file. It keeps the test working only through what the screen offers, and I don't need to know where the history is stored. The old comment about child order goes away with the moved lookup.

The new test clears the history the same way. It then runs three queries: 南京→西安, 成都→重庆, and 南京→西安 again. Each time it sets the Home fields directly and clicks child 7, which is probably the search action. I skip the picker here because its own rules are covered in a separate picker test, and going through it would slow this test and add noise. After laying out rvHistory, the rows flattened into text must equal exactly "南京-西安" then "成都-重庆". That pins down both the de-duplication and the move to the top. Finally I build a second MainActivity in the same test. Its fields must read 南京 and 西安, which checks that the latest query becomes the next start's default.